The inspection-fix test on the inspection-mode car list only covers the happy path, where the chosen policy's returned inspection loads. Nothing checks what the edit screen does when it is opened for a policy the server cannot find. The user should be told, with the usual Thai "could not fetch, please try again" toast, that the fetch failed. The header Next button must also stay disabled, because there is nothing to sign or send. Cover this in the test.

The test taps the first row of the list opened with CarList.TO_CAR_INSPECTION and checks that the resulting intent carries the right policyId. It then starts CarInspectionEdit and waits for the returned-inspection list to hold one row. The failure path, where the server knows nothing about the requested policy, is never exercised. A regression there could leave a user on a blank screen with a working Next button, which leads into signing and sending nothing. I want to pin down that the screen shows the fetch-error toast and keeps btnHeaderNext disabled.

The cheapest unknown policy is a copy of the real edit intent with policyId shifted by 1000. Every other extra stays as the real flow sets it, and only the lookup misses. Building an intent by hand would risk drifting from what CarList really sends. The fetch is asynchronous, so I wait with until() on ShadowToast.getTextOfLatestToast() matching the exact message rather than asserting at once. Only then do I check that Next is not enabled. That needs assertFalse and ShadowToast imported. The probe runs before the real screen is started, and the real screen keeps its existing assertions. Whether the failed activity leaves state that disturbs the second start probably deserves a look if the following wait turns flaky.